The store picker dialog that lists a country's stores looks up the same RecyclerView by id several times: once for the divider, once for the adapter, once for scrolling to the checked store and once more when sizing the list. The repeated lookups and casts make the setup harder to read and maintain. The list should be found once and used throughout, with no change in how the dialog looks or behaves.

At the top of the setup I already bind `storeRv` from `findViewById(R.id.rv_store)` and give it the layout manager. The lines right after it ignore that reference and call `findViewById(R.id.rv_store) as RecyclerView` again to add the vertical `DividerItemDecoration`, to set the `StoreListAdapter2` adapter and to call `scrollToPosition(checkIndex)`. The height code repeats the lookup a fourth time into `storeRv2` just to apply `paramsRv`. All of these return the same view, so the repetition is only noise: extra casts, extra tree walks, and a second name for one object. The fix is to route every call through `storeRv` and drop `storeRv2`. I keep the existing lookup rather than swapping in view binding or a synthetic accessor, since that would mean touching the layout and other code for a purely local cleanup.

Order matters and stays the same: the decoration and adapter are attached before `updateListHeight(itemHeight)` runs, and the scroll still happens once `checkIndex` is known, followed by `scrollToPositionWithOffset(checkIndex, 0)`. One thing I have to confirm is that `storeRv` is really in scope where the layout params are set. If `updateListHeight` is a separate member rather than a local function, it cannot see the local, and I need to make the reference reachable there first. A test should pin down that the list still gets the divider and the adapter, scrolls to the checked store, and gets a height of `itemHeight * stores.size` when it has few stores (0 for an empty list), and seven rows for 10 stores.